The static logger wrapper keeps a shared cache of log4j loggers that can be switched on and off while other threads are logging. It has no coordination, so a thread can see caching enabled but no cache map yet. Concurrent logging and toggling must behave consistently.

Today enableCaching sets the static cache flag and creates logCache when it is null. getLogger checks cache and then calls logCache.get. The comment says logCache is non-null whenever cache is true, but that holds only within one thread. With no lock, another thread can see cache as true before it sees the new map. The reverse race also exists: per the comment, turning caching off drops the cache, so logCache can become null between the check and the lookup. A plain HashMap with lookups and inserts from several threads is also unsafe on its own.

The simplest fix is to make both enableCaching and getLogger static synchronized, so they share the class lock. A ConcurrentHashMap or a volatile flag would not make the flag and the map change together, and the pair is the invariant that matters. The cost is contention on every getLogger call. I accept that because lookups are short, and it is worth checking whether other static methods touch cache or logCache without the lock. A test should toggle caching from one thread while several others call the logging paths, and assert that no NullPointerException occurs.